Songs whose titles or file paths use non-Latin letters or digits, such as accented, Cyrillic, Greek or CJK characters, lose those characters when the music scanner normalizes names. As a result they match poorly or collide with each other. Normalization should keep letters and digits from any script, and still treat punctuation and symbols as separators.

In MusicScanner, two places normalize names. The tag-based songName is lowercased with Locale.US, and the file-path-based editSongName is lowercased before the storage root `path` is stripped. Both then replace everything outside the ASCII class A-Za-z0-9 with spaces. So "Café" becomes "caf", and an all-Cyrillic title becomes empty after trim. The trackTag.contains check can then treat distinct songs as duplicates and keep only the first path. Search by name fails for these songs too. I am switching both character classes to Unicode letters and numbers, \p{L} and \p{N}, so non-Latin text survives. The existing comments' ASCII examples give the same result as before. The extension check on editSongName still works, because the dot still becomes a space.

One edge case: \p{L} doesn't include combining marks (\p{M}), so decomposed accents would still split a word. I'd accept that or normalize to NFC first. Code that normalizes the user's query probably has to change the same way, or matching breaks. That still needs a look. Tests should pin down that "Café Déjà" and Cyrillic or CJK titles keep their characters, and that "AC/DC Back In  Black!" still becomes "ac dc back in black".